The presenters and activities do not agree on where permission keys live. MainPresenter stores the keys it fetches through AppPermissions, but the screens that check them read from UserManager, SessionManager or UserSession. A permission the user holds may therefore never reach the screen that checks it. The JSON request bodies for login and password reset are also built with a class whose name, `m` from `b.d.a`, is unclear. Every screen should share one source of permission keys, and the request bodies should use plain Gson objects.

MainPresenter receives the permission list, copies each entry into a map keyed by itself, and hands the map to AppPermissions.setPermissionDataKey. The gates in StaffListActivity, PayOutInfoEditActivity and MedicalRecordAddActivity call getPermissionKey().containsKey on SessionManager, UserManager and UserSession. Whether those holders share storage with AppPermissions still needs a look. If they don't, a key written at startup never reaches those gates, and the user lands on EmptyActivity. I'll route both the write and every read through the single holder app.utils.AppUtils. That makes writer and readers agree by construction, which is better than checking whether four singletons happen to share state.

There is a name clash to handle. MainPresenter and the activities also use a general helper called AppUtils, and its import moves from app.lib.common or lib.common.base to app.common. In those files I'll write the permission holder fully qualified as app.utils.AppUtils so the simple name still refers to the imported helper. StaffListActivity imports nothing else named AppUtils, so there I can import the holder directly. The same pass brings in the other import moves those files need, such as ImageLoader2 now coming from app.util3.

For the request bodies, MainPresenter, LoginPresenter and ForgetPasswordPresenter build JSON with `m` and call addProperty with strings and with PreferenceStore.queryUserID(). Gson's JsonObject has addProperty overloads for String and Number, so I expect the body text to stay identical. Tests should pin down two things. First, the reset bodies keep their keys ("userAccount", "pwd", "userId", "clinicNo", "account", "password") with NO_WRAP Base64 values. Second, keys stored by MainPresenter are found by each screen's containsKey check, and an absent key still opens EmptyActivity.